Tapping play on a direct-connect (AP) camera while the phone's Wi-Fi is switched off has no test coverage. In that case the app should send the user to the system Wi-Fi settings screen and should not try to join the camera's hotspot, because a network request made with Wi-Fi off cannot succeed and only leaves a stray request behind. Please cover this case in the hotspot-play tests so the behaviour is pinned and a regression gets caught.

The existing hotspot-play tests cover the path where the camera is reachable and a playback screen is started with the remote-device-name extra; they clean up by deleting the paired entry from APDevicesManager, because that list outlives the test's app in the sandbox. The Wi-Fi-disabled branch of connectAPHotspotAndPlay on DeviceItemCameraAP is not exercised. Only this test file changes, so I am pinning behaviour the production code is expected to have already: with Wi-Fi off, open the Wi-Fi settings and skip the hotspot request. If the new test fails, that branch still needs a look.

I set things up the same way as the neighbouring test: Utils.init, grant ACCESS_FINE_LOCATION so the flow isn't stopped by a missing permission, and turn the WifiManager off through the deprecated isWifiEnabled setter, which Robolectric honours. I build a DeviceItemCameraAP with a srcId and an SSID, register it through updateAPInfo, and start AddDeviceActivity with EXTRA_AP_LINK so that a real activity hosts the call. I snapshot the ConnectivityManager shadow's networkCallbacks as a set before the call, so the check doesn't depend on callbacks other code may already have registered.

After calling connectAPHotspotAndPlay(activity, true) and idling the main looper so any posted work runs, the test checks two things. The next started activity has the action Settings.ACTION_WIFI_SETTINGS. The set of network callbacks is unchanged, which shows no hotspot request was made. Comparing the callback sets, not just counting them, also catches a request that replaces one callback with another. Finally I finish the activity and delete the camera from APDevicesManager so it doesn't leak into other tests.